The ringing screen loads its saved callers through JSON helpers with opaque names (e_2, x5.a_2, and methods like i and e). The other caller screens use them too. The project should build against the standard Gson library so the code compiles, reads clearly, and can be tested.

In S_Ringing, loadCallers reads the "caller" string from the default shared preferences. It parses that string with an e_2 instance, a type built from an anonymous x5.a_2 subclass, and calls named i and e. It is unclear what those classes are. Still, the shape matches Gson plus a TypeToken, so I will swap in com.google.gson.Gson, TypeToken(...).getType() and fromJson.

Keeping the anonymous TypeToken subclass matters because it keeps the generic ArrayList<CallerDetails> type at runtime. A plain ArrayList class token would hand back maps, not CallerDetails. A null json (no prefs saved) is something Gson's fromJson(String, Type) probably returns null for, and callers need a look at that case. The same loadCallers pattern sits in the list, add and set-time screens, and the add and set-time screens also share saveCallers, so those move together. The set-time screen's dialog builder also needs its named methods. A test should check that callers written as Gson JSON under "caller" come back in order with their fields intact.